The client connection manager does not compile cleanly against the current connection APIs. It still calls single-letter accessors on the wire, the connection info and the connection registry. It uses a resolver entry point and a settings field that have since been renamed. The session start path goes through a separate bootstrap helper that is handed the companion object. Startup also crashes when the string table is empty or lacks an entry. The manager should build and connect again, own the start-up flow itself, and close the client's project once the connection has ended for good.

Right now `ClientConnectionManager` resolves connection info through `ConnectionInfoResolver.resolve` and builds the wire from `initialConnectionSettings.url`. Everything else it touches goes through opaque `H()`, `X()` and `h()` calls: the wire's state property and its scheduler, the connection info's settings, and the registry's put, dispose and timestamp operations. I can't tell what each `H()` means without checking its type, and the surrounding APIs now expose real names. I'll map each call to its meaning. State observation with `adviseWithPrev`, `asFlow().filter { it != f }.first()`, `advise` and `view` uses `wire.state`. The RD protocol's scheduler is `wire.scheduler`. All three readings of the connection details, including the read-only variant, use `connectionInfo.settings`. Registry registration is `putEntry`. In `onStateChanged`, the terminal `Y` state calls `disposeEntry` and every other state calls `refreshTimestamp`. The extension functions `asFlow` and `view` come from `com.jetbrains.rd.util.reactive`, so those imports have to be present next to `adviseWithPrev`.

Connection resolution moves to `ConnectionStarter.connect`, and the settings field is now `uri`, not `url`. `connect` probably returns a nullable result. At this call site the manager cannot continue without connection info. I'll assert non-null there rather than adding a silent fallback, so a missing result fails loudly inside the existing try block and its span.

Next is the start path. `ConnectionStartLambda` currently calls `ConnectionBootstrap.start(ClientConnectionManager.Companion, client, handler)`. That passes the companion around only so another object can drive this class's lifecycle. I'd rather put that logic in the companion as an internal suspend function taking the client session and the manager. It stores the result of `manager.connect(client.settings)` into `client.session`, suspends until `manager.state` reaches `ConnectionState.TERMINATED`, and then closes the client. Waiting on the first terminated value, rather than reacting to any state change, matters. Transient states like reconnecting must not close the project; only the final end of the connection should. The lambda then calls `ClientConnectionManager.start(client, handler)` directly. The logger in the `connection2` package should also point at `com.jetbrains.thinclient.connection.ClientConnectionManager` by its full name, since the short name it used no longer resolves. Other callers of the bootstrap helper probably exist and still need a look.

The string table handling has to tolerate absent data. `decrypt` indexes `encodedStrings[index]!!`, which throws when the entry is null. The chunk loader calls `blob.substring(position, position + chunkLength)` on a possibly empty blob, which throws an index error. I'll make `decrypt` return an empty string when `getOrNull(index)` yields nothing, and have the loader stop when the blob is empty. Log messages and span event names will then be empty instead of crashing startup. The one place that matters is the exception message in the `is w` branch, which may be empty too. That is acceptable, because the exception type still carries the meaning.

I'm deliberately not touching the branch logic around `r`, `Y`, `f` and `w`, the wake-up binding on macOS, or the read-only flag read from `perConnectionContext.H(1)`. Those stay as they are. Renaming them without knowing their types would be guesswork.

For tests, the start function should be pinned down first. With a fake manager whose state passes through non-terminal values, the client must stay open. It must be closed exactly once after `TERMINATED` is emitted, and `client.session` must be set before that wait begins. `onStateChanged` should dispose the registry entry only for the terminal state and refresh the timestamp otherwise. `decrypt` should return an empty string for an index with no entry instead of throwing.